The chat screen's message-list loading does not build against the presenter. It cannot read the presenter's state, passes a nullable profile where a real one is required, and assigns the wrong list type. Chat history should load and refresh correctly again.

The fetchChatList extension on ChatPresenter reads profile, page, orderId, messages and loading, but those fields are private in ChatPresenter, so an extension in another file cannot reach them. Opening them up is the presenter's part. On my side, profile is declared as Profile?, and the repository's fetchOrderChat call probably expects a non-null profile. That call is an extension that also needs its import from app.order5. I take profile with !! because a chat fetch is meaningless without a profile. It will throw if the profile has not been set yet, so I still need to check where it gets assigned before the first load.

On refresh, the merged list is built with toMutableList(), but messages is an ArrayList<CostInfo>, so the assignment does not type-check. I collect the result into a new ArrayList instead of widening the field's type, which leaves addAll in the paging branch untouched.

A test should check three things. A refresh requests page "1" and puts only unseen messages in front of the existing ones. A non-refresh load requests the current page and appends. Loading is reset to false after both paths.